Opening the station screen by id, the way a station search result does, breaks. The activity_station layout's root is now a CoordinatorLayout, so it can host the collapsing app bar, the tab layout and the view pager. The binding class still treats the root as a LinearLayout, so binding the layout fails at the cast. The screen should open and show the station's name, its type label and its Overview and Tracks tabs, with its collection state known.

ActivityStationBinding declares rootView as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the inflated root with (LinearLayout) before it builds the binding. Once the layout's top-level element is a CoordinatorLayout, that cast throws a ClassCastException the moment StationActivity binds. Every child lookup runs before the cast is reached. The field ids (toolbar, appBar, viewPager, tabLayout and the rest) don't depend on the root type, so only the root typing is wrong.

The fix I want is to retype the root as androidx CoordinatorLayout in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind(). I'll add the import next to the other widget imports. I could widen the type to ViewGroup instead, but the binding convention is to expose the concrete root type, and LiveChannelBinding is getting the same CoordinatorLayout treatment, so I'll follow it. Any caller that stores getRoot() as a LinearLayout or passes it on as one would stop compiling; that probably only matters in StationActivity's setContentView, which takes a View, but it still needs a look.

A Robolectric test should sign in and open StationActivity through IntentExtrasBuilder with kind 21. It should idle until inCollection is set and the tab count is 2. Then it should check the title "Nova Lane Radio", the artist type label, the Overview and Tracks tab texts in that order, and that inCollection is false. That pins down both the bind no longer crashing and the screen loading.